The angle array in the Apollo simulation is named `the`, which reads like the English article and hides that it holds each object's starting angle. Give it a clear, descriptive name throughout the simulation and its tests, so readers can follow the orbit setup code.

In Apollo, `the` sits beside `mass` and `rad`, one entry per object up to MAX_OBJECTS. Index 1 (moon) and index 2 (probe) get a random angle between 0 and 2π. The setup loop turns `rad[i]` and `the[i]` into `rx` and `ry` with cos and sin. The same angles set the moon's circular-orbit velocity and the probe's parking-orbit position and velocity. The name `the` is hard to grep for and looks like a typo, so I'm renaming it to `theta`, the usual symbol for a polar angle. A longer name like `angle` would also work, but `theta` fits the short physics-style names already used (`rad`, `rx`, `bigG`). Behaviour doesn't change.

The field is package-visible, and ApolloTest reads `a.the[1]` and `a.the[2]` directly. Its reset test takes snapshots of the moon and probe angles before clicking `setprg`, then asserts both differ afterward. That test has to move to `theta` or it won't compile. Its assertions stay the same: the reset still draws new random angles. I should also search the whole project for any other use of `the`.